Tapping the fifth button on this key panel can crash the app when the function configuration is not loaded yet, or when it has no entry for the connected device. Separately, raising the "out4" duty value is never capped at 100, so it climbs past a valid percentage. Both should behave sanely.

In the btn5 click handler I only return early on isBtnClick, then call functConfigJson.optJSONObject with the device name from getUt181Data and immediately call length() on the result. If functConfigJson is still null, or the device name has no entry (optJSONObject returns null), this throws. I add functConfigJson == null to the early return and guard itemSetjson against null before checking length()>1. With no entry, the range popup is simply skipped, like the single-key case. It is probably worth checking that the code after that branch does not dereference itemSetjson too.

In the "out4" case newDuty is only ever increased by 0.1 or 1, yet the clamp tests newDuty <= 0, which cannot fire there. It should be an upper bound: if newDuty >= 100, set it to 100. Tests should cover a tap with null config, a tap with an unknown device, and repeated increments stopping at 100.